StateMachineContinuation, the continuation for NewUserRetryUseCase.requestWithRetry, extends an opaque base type named yi0 and takes one as its parent continuation. The sibling continuation classes use Kotlin's ContinuationImpl. It should use the same real coroutine base so the retry state machine reads consistently and resolves against the standard library.

Right now StateMachineContinuation extends yi0, and its constructor takes a yi0 as the parent continuation that it passes to super. The class's comment says it is the continuation for NewUserRetryUseCase.requestWithRetry. Every sibling continuation in the package (SuspendStateMachine, OwnerContinuation, EmitContinuation2 and the others) extends kotlin.coroutines.jvm.internal.ContinuationImpl, so this class is the odd one out. The name yi0 is unclear. I am treating it as the same role as ContinuationImpl, and I will not keep a separate alias type around.

I will import ContinuationImpl, make it the superclass, and type the constructor's parent parameter as ContinuationImpl. That keeps the super(continuation) call working. Typing the parameter as the broader kotlin.coroutines.Continuation would match ContinuationImpl's own constructor better. For now I am keeping the parameter narrow, matching what yi0 allowed.

The fields useCase, params, label and attempt stay as they are. The callers, probably requestWithRetry itself, still need a look to make sure they now pass a ContinuationImpl. Any remaining references to yi0 elsewhere need checking too. A compile check is the main test. A retry flow test should confirm that label and attempt survive a resume.